Several data-binding classes, including TitlePaddingBinding, match and announce their variables with hard-coded integer ids: 4 for content, 57 for title, 46 for paddingLeft and 47 for paddingRight. These numbers come from the generated binding-resource id table. That table can renumber whenever a binding variable is added or removed anywhere in the module, and then setVariable and notifyPropertyChanged quietly target the wrong property or none at all. The bindings should look these ids up by name from the module's generated id class, so they stay correct across regenerations without manual renumbering.

TitlePaddingBinding.setVariable currently compares variableId with the literals 4, 57, 46 and 47. It dispatches to setContent, setTitle, setPaddingLeft and setPaddingRight, casting to String or Float, and it returns false for any other id. Each setter sets its dirty bit, from 0x1 through 0x8, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch already says these ids have to match the ones the setters notify with. That matching holds only by convention, and nothing ties either copy of the number to the real binding-resource table.

The root cause is that the numbers are positions in a generated table that is probably ordered by variable name. A new variable such as "padding" or "subtitle" in any layout would shift them. The fix is to reference BR.content, BR.title, BR.paddingLeft and BR.paddingRight from app.ui.password.BR. I could define local named constants instead, but that would still freeze the values, and it would still drift from the real table. Using the BR fields makes the compiler keep them in sync, and a renamed variable turns into a build error instead of a silent mismatch. I use the same symbol in the dispatch and in each notify, so the two sides cannot disagree again.

Behaviour otherwise stays put. The casts still throw ClassCastException on a wrong type, unknown ids still fall through to the else branch, the dirty bits are unchanged, and the trace calls stay where they are. The else-nested check for paddingRight keeps its current structure. The same literals appear in TextItemBinding, LayoutTitleTextBinding, TitleTextBindingImpl and probably other binding classes, so each of them needs the same import and replacement. I should also confirm that BR in app.ui.password really declares those four fields.

A test should call setVariable with each BR field and check that it returns true and that the matching getter returns the value. It should also check that notifyPropertyChanged fires with that same BR id, and that an unused id returns false.